The form rule classes call collection helpers through an unclear `l6` package and one-letter method names such as `p0`. This makes it hard to tell what they do, for example when combining a parent's rules with extra ones. They should use the standard Kotlin collection library names, so the rule-merging logic is readable and clearly built on the standard library.

In `CloneDateAmountFormRule.queryEntities` I build a local `rules` list. When the clone amount field is present, I add a `DirectFieldRestriction` with `CloneAmountEnabled.INSTANCE`. I then return `CollectionsKt.p0(super.queryEntities(...), rules)`. The comment says the base rules come first and the new ones follow. That is ordered concatenation, which is what `kotlin.collections.CollectionsKt.plus` does for two iterables, returning a new list. So I import `kotlin.collections.CollectionsKt` instead of `l6.CollectionsKt` and call `plus`. The behaviour stays the same.

I could write an `ArrayList` and two `addAll` calls instead, but sibling rule classes use the same helper. Switching them all to `plus` keeps them consistent. Those include `CloneAndMoveTicketRules`, `LocationFormRules`, `CurrencyFormRules`, `TimesheetCloneRules`, `CcEmailFieldRule` and `FormResolver`. `y6.Intrinsics` stays as it is here, as it does in those files.

A test should check two things. First, the parent's rules precede the added restriction. Second, when no clone amount field exists, the result matches the parent's list alone.